Each time the direct attachment pickers recompose, the handler for unsupported Kasia payloads goes to the binding as a fresh bound reference on the chat sync coordinator. The binding should get a handler that stays stable and compares equal for the same coordinator, so it is not treated as a new callback.

Right now rememberDirectAttachmentPickers passes runtime.chatSyncCoordinator::showUnsupportedKasiaPayloadOverlay into binding.setOnUnsupportedKasiaPayload. This is a bound callable reference built inline during composition. How the Compose compiler treats it, and what equality the binding relies on, still needs a look. The concern is that each pass creates a new object, which probably makes the binding or anything keyed on the callback see a change. I want a small named wrapper that holds the coordinator and forwards to showUnsupportedKasiaPayloadOverlay. Its equality would be based on the coordinator instance, which makes it stable across passes. I prefer this to wrapping the reference in remember, because the wrapper stays correct when the coordinator changes and it can be reused elsewhere.

The other callback setters, setOnError and setOnCloseAttachmentActions, stay as they are. The wrapper has to match the callback type that setOnUnsupportedKasiaPayload expects, probably a fun interface or a function type. A test should check three things: two wrappers over the same coordinator compare equal, wrappers over different coordinators do not, and invoking the wrapper still shows the overlay.